The binding classes in the databinding package, FragmentHistoryBinding among them, use unclear names: they implement an interface called K0.a_2 and reference layouts through R$layout. They should use the standard ViewBinding interface and normal R references, so readers and tools can recognise and use them as ordinary view bindings.

FragmentHistoryBinding currently implements a_2 from package K0, and it inflates its layout with R$layout.fragment_history. Its root is a RecyclerView that also serves as rvHistory. Neither name tells a reader what the interface or the resource reference is. The interface's role matches androidx.viewbinding.ViewBinding, and R$layout is the nested-class form of R.layout. I switch the import and the implements clause to ViewBinding and write R.layout.fragment_history. The inflate behaviour stays as it is: inflate detached, then addView on the parent only when attachToParent is true.

This class has no child ID lookups, so it needs nothing like ViewBindings.findChildViewById. Some sibling bindings do need that, where com.bumptech.glide.d_2.r is replaced and R$id becomes R.id. That work belongs with those files, and I should check the remaining bindings for leftover a_2 or R$ references. A test should inflate fragment_history and confirm that getRoot and rvHistory are the same RecyclerView. It should also confirm the view is added to the parent only when attachToParent is set.